Several classes build short display and log strings through the helper `StringBuilderFactory.newBuilder(...).append(...).toString()`. This adds an unneeded dependency and is harder to read than plain concatenation. The goal is to drop that helper from these call sites without changing any produced text.

In `OntraGoodConfirmVM`, the `onSuccess` callback fills `mCount`, `mTotalAmount` and `mActualAmount`. It does this by creating a builder seeded with "x" or "¥", appending `buyNum` or the bean's amount, and calling `toString()`. That is exactly what Java's `+` concatenation produces, and the compiler already lowers `+` to a builder or an equivalent. The helper therefore adds nothing except an import from `unnamed`. A neighbouring line, `mActualMoney = baseBean.getActualAmount() + ""`, already uses plain concatenation, so rewriting the three calls makes the method consistent. The same pattern appears in `ConfirmOrderVM`, several adapters, `ToastUtils`, `MyMqttClient` and others. I'll convert them all together so the import can go everywhere.

Null handling stays the same. Appending null to a builder and concatenating null with `+` both give "null", so a missing amount renders identically. After the rewrite I'll drop the now-unused import. Whether `StringBuilderFactory` itself can be deleted depends on remaining usages, which I still need to check. A test should assert that the strings come out as "x" + count and "¥" + amount, including the null case.